Links like /barcode_dialog go nowhere today. Only the full-screen barcode viewer and the scanner have routes. A link should be able to open the user's badge code in a dialog, honouring the link's barcode_format, width and height, so content can show a badge code without leaving the current screen.

The Nav class maps path strings to fragment class names through registerRoute and registerAlias. /barcode_viewer goes to QrCodeFragment and /barcode_scanner to ScanResultFragment. There is already a QrCodeDialog class that builds its content in onCreateDialog with an ImageView, but no route reaches it, so a /barcode_dialog link has no target. I'll import qrcode.QrCodeDialog and register /barcode_dialog next to the other barcode routes. I'll add a short comment saying it shows the user's code per the link's barcode_format, width and height. Adding a route is simpler than a new alias or a mode flag on QrCodeFragment, because the dialog class exists already.

One edge case: the app may host a routed fragment in a panel. In that case onCreateDialog would never run. So QrCodeDialog also needs setShowsDialog(true) in onCreate. The test should open /barcode_dialog with qr_code, 200 by 200. It should check that the "My badge code" title appears and that the latest dialog's custom ImageView has a drawable.